The mod's entity and gun classes are cluttered with redundant casts. Item counts are written as `(int) (1)`, float arguments as `(float) 0.5`, and registry lookups such as the `SoundEvent` fetch for "block.anvil.fall" are explicitly cast to the type the lookup already returns. These casts add nothing. They make long lines like the ammo-matching condition and the sound call harder to read, and they tend to produce IDE and compiler lint warnings. I'd like the gun classes and the mob classes cleaned up so the code says the same thing with less noise and the behaviour doesn't change at all.

In this gun class, the current code builds `new ItemStack(MCreatorBullet.block, (int) (1))` in several places. It does so in the inventory scan that matches item and damage value to find `slotID`, in the `func_77984_f` check that picks between the two ammo-consumption paths, and in the `func_174925_a` removal call. The renderer registration in `preInit` does the same with `MCreatorBullet3`. The firing sound casts the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `net.minecraft.util.SoundEvent`. None of these casts changes a value or a type. The literal `1` is already an int, and the registry lookup already returns `SoundEvent`.

The fix is to delete the casts and write plain literals. For the integer counts, that means `1`. In the sibling mob classes, the `(float) 0.5`-style arguments become `0.5F`, `1.0F` and `0.8F`. The suffix keeps the float type explicit while staying readable. I considered pulling the repeated `new ItemStack(MCreatorBullet.block, 1)` into a local or a field, since the same throwaway stack is built at least once for every inventory slot scanned, and up to twice more after the scan, on each shot. I'd rather not restructure logic in a cleanup pass like this. Keeping every expression in place means the only thing that differs is the absence of the casts, and a later change can deal with the duplicate allocations if they matter.

There are a few edge cases to check. Removing `(float)` from `0.5` would turn the argument into a double and could pick a different overload or fail to compile, which is why it gets an `F` suffix instead. The sound call's pitch expression already uses `0.5F` and float math, so it stays as it is. Removing the `SoundEvent` cast only holds if the generic type of `field_187505_a` resolves to `SoundEvent`. The same applies to the `Biome` array entries in the archer class, where the `Biome.field_185377_q` lookup presumably returns `Biome`. I'll let the compiler confirm each removal rather than assume it.

The same pattern appears in MCreatorGun, MCreatorArcherFlarmo and MCreatorFretto, and probably in more generated-style elements across the project. I'll sweep those for `(int) (1)`, `(float)` literal casts and cast registry lookups and apply the same edit so the style stays consistent. The comments describing behaviour, such as which sprite is used, how ammo is found and the pitch range, remain accurate and need no edits.

This is a pure no-op refactor, so a test should pin down that behaviour is unchanged. Firing with ammo should find the first matching `MCreatorBullet` slot, consume one item through whichever path `func_77984_f` selects, play "block.anvil.fall", and spawn the projectile after the ammo is taken. Creative mode or the `field_185312_x` enchantment should still skip consumption. A clean compile with no new warnings is the main check, plus a quick in-game sanity run of the guns and mob spawns.